In the project list adapter, the two "finished" branches of the state check each fetch the same grey font colour from resources seven times. State "20" (repaid) and state "11" (sold out) both do this. The repetition makes the branches hard to read, and it hides the fact that every text field in both states shares one colour. It also means a future change to that colour could be applied unevenly. The goal is a tidier adapter with exactly the same rendering for repaid, sold-out and still-raising items.

Right now, when convert reaches the state check, the branch for "20" and the branch for "11" each call mContext.getResources().getColor(R.color.colorGrayFont) once per text view. That covers text1, text2, textxiao1, textxiao2, textxiao3, text3 and text4. Both branches also make img_new visible, hide the progress bar and set text1's size from 25dp. They differ only in the image they set: icon_back_money for repaid, icon_sell_out for sold out. Nothing is wrong with the behaviour. The cost is fourteen identical resource lookups, which make the two branches look more different than they are.

I plan to resolve the colour once into a local int, gray, just before the if, and pass that int to each setTextColor. I considered folding the two branches into one shared helper that takes the image as a parameter, since the code plainly invites it. I am holding back because the comment above says this check deliberately overrides the newcomer badge set earlier. I want this step to be a mechanical rewrite that obviously keeps behaviour, not a restructuring. The deprecated getColor(int) call stays as it is, because swapping it for a context-compat variant is a separate decision.

Hoisting the lookup means the colour is now fetched on every bind, including the "募集中" branch, which never uses it. That is one cheap resource read per row, and it does not change any view state. The order of operations inside each branch stays the same. text1's colour is still set before its size, and the image is still chosen before the colours, so recycled views end up in the same state as before. The else branch for any other state is untouched.

Nothing outside this method has to change for the adapter itself. Alongside this, the existing adapter test still spells out android.view.View in full. I am tidying it to import View and use the short name, which keeps the test consistent with this clean-up. That test already binds a ProjectDetailBean with state "11" through a RecyclerView, so it exercises the sold-out branch.

A test should pin down that after binding a sold-out item and a repaid item, each of the seven text views has the grey font colour and img_new is visible. It should also check that the progress bar is gone and text1 has the enlarged size. A third case with some other state should confirm the progress area still shows. That guards against the colour leaking into rows that are still raising money.